When a whole new font is applied to the font chooser panel, listeners get the "font changing" notice more than once. If a listener reverts the change, the chooser does not reliably return to the previous font. Replacing a font should notify exactly once, and a revert should restore the old family, size, style and combo selection.

Today `syncControls` pushes the current family and size into `fontCombo` and `sizeCombo`. Each `setSelectedItem` that changes the selection fires an item event. `itemStateChanged` already skips DESELECTED events, but it handles every SELECTED event. So during a sync it runs `cacheFont` and `setFamilyName` (and probably the size branch as well), and notifies again with values the fields already hold. That repeat notice is the extra `fontChanging` call. Because `cacheFont` runs again with the new font in the fields, the cached "old" font is probably overwritten, so a revert lands on the wrong font.

The toggle buttons need no guard, because setting their selection fires no action event. Only the combo updates do. I want `itemStateChanged` to ignore events that our own sync causes. I'll use a plain `syncing` flag on the panel. It is set around the two combo updates and checked next to the SELECTED test. This is simpler than removing and re-adding the item listener, or comparing the new values to the old ones. The doc comment on `syncControls` needs updating to match.

The test runs on the EDT. It builds a Serif 12 plain chooser and adds a listener that counts `fontChanging` and sets `reverted`. It then applies Monospaced bold 20. It should assert one notification, that family, size and bold are back to Serif, 12 and false, and that `fontCombo` shows "Serif". The test needs the `Font` import.